On the exam-plan change screen ("Job 21": change the exam subject and pick its class time), two unhappy paths have no test coverage. A subject that is already full must not be selectable, so tapping its select button should not even ask the server for its class times. When a subject's class times fail to load, the user should see the toast "该科目暂无可选的上课时间，请更换其它科目" and no time-picking dialog should appear. Both behaviours should be pinned by a test so a later change cannot quietly let users pick an unavailable subject or face an empty picker.

The existing test class already covers the happy path. It launches ExamPlanChangeActivity, selects a subject, opens the time dialog and checks the update request's chooseExamArrId and chooseRoundIds parameters. It also checks that the optional-courses list is fetched again afterwards. Nothing exercises a full subject or a failing round-detail request, and those are exactly the cases where a regression would be easy to miss.

I'll add one test that makes course/stuExamPlan/getExamArrRoundDetail fail through AppTestSupport.fail before launching. I build the activity through an ActivityController instead of a bare setup, so I can pause, stop and destroy it at the end and leave no live activity or dialog behind for other tests. The test first waits for "英语（二）" to appear in rv_change, which is presumably the full subject in the fixture data; that needs checking against the server fixture. It taps the btn_select in that row's parent view, settles briefly, and asserts that no round-detail request was sent at all. This ties "not selectable" to observable network behaviour rather than to how the button looks, which I prefer because it holds whether the button is disabled or its click is ignored.

Next it taps select on "中国近现代史纲要". With the endpoint failing, it waits for ShadowToast's latest text to equal the exact warning string. It then asserts that ShadowDialog.getLatestDialog() is not a ChooseTimeDialog. If no dialog exists at all, that instanceof check is false, so the assertion still passes. The extra imports are assertFalse, ActivityController and ShadowToast. The full-subject check relies on a fixed settle delay, since there is nothing positive to wait for, so it is a little timing-sensitive.